On the search screen, paging and error handling misbehave. When a later page of results arrives, the list is told that existing rows changed rather than that new rows were added, and the range it reports is wrong. A "参数错误" reply refreshes the box config and retries every time it happens, with no limit. When a request fails or errors, the refresh or load-more spinner can keep spinning forever. Appended pages should show up as new rows, the "参数错误" retry should happen only once, like the 404 one, and every failure should end the spinner with a message.

Right now, when a later page succeeds, the search result callback calls notifyItemRangeChanged(old_size, new_size). That is wrong twice over. The rows are new, so they should be reported as inserted. And the second argument is a count, not an end index, so with old_size 20 and new_size 40 it claims 40 rows from position 20 changed. I'll report an insertion of new_size - old_size rows at old_size. One other list screen in this batch also adds the adapter's header count to the start position. This adapter probably has no header, but I still need to check that before relying on old_size as the adapter position.

The "参数错误" branch calls updateBox() on every such reply, and a successful config refresh calls getVideoListType again. A server that keeps returning that message could keep this going with the spinner up. The 404 path already guards its retry with the reset flag, which is never cleared. The simplest consistent fix is to reuse that same flag: retry only while !reset, then set it. A second occurrence falls through to the toast branch, which ends the spinner. I'm not adding a separate counter, because one flag keeps both paths working the same way. It does mean one retry for either path uses up the retry for the other, and the comments should describe that.

The IFailure of that request is empty, so a network failure leaves the spinner running. The second request's onFailure only shows a toast, and its onError only shows msg, so both leave it running as well. I'll end the spinner in all three. Following the existing pattern, that means finishRefresh when page_index == 1 and finishLoadMore otherwise. page_index stays unchanged on these paths, so the next load-more retries the same page. The sibling screens get matching spinner fixes, so this one shouldn't lag behind.

A test should check three things. Appending a second page sends an insert of exactly the new rows at the old size, not a change notice. A repeated "参数错误" calls updateBox once and then shows a toast. Failure and error callbacks end the right spinner for page 1 and for later pages, without advancing page_index.